The student information screen passes a varargs boolean named just `b` down through refresh, loadRelationStudents, loadStudentList and showStudent. Nothing in the name says what it controls. It actually decides whether showStudent may pop the notice telling the parent that the default student has no guardian phone bound. Anyone reading a call site or the explanatory comments has to trace through four methods to learn that. The parameter should carry a name that says what it does, and the comments that refer to it should use that name. Behaviour must not change.

Today refresh(boolean... b) forwards b to loadRelationStudents. Once the student accounts list has been parsed into studentExItems, loadRelationStudents calls loadStudentList(b). loadStudentList hands b to showStudent only in one situation: when the head ViewPager2 ends up on the index that was already selected, so the page callback will not fire again. In showStudent, b is consulted once. If b is non-null, non-empty, b[0] is true, the selected student is the default and getGuardian1Phone is empty, it builds a CustomOneButtonTipDialog asking the parent to bind a guardian.

The trouble is purely readability. A single letter says nothing. The block comment in loadStudentList already has to explain "passes on the flags in b", and the condition in showStudent reads as a puzzle until you find the dialog below it. A name that states the intent removes that lookup. isShowMessage fits because the only effect is whether the message dialog may appear. The same sweep is happening in neighbouring activities: StudentAsForLeaveActivity is moving from flag to startEnd, and StudentAsForLeaveCourseListActivity from flag to loadMode. This keeps the naming consistent.

I considered replacing the varargs with a plain boolean, or adding overloads. That would alter the public signatures of refresh, loadRelationStudents, loadStudentList and showStudent. Any caller that passes nothing relies on the empty varargs array, and I would have to audit every caller. A rename inside the method bodies keeps every signature's shape, so existing call sites compile unchanged. Since parameter names are not part of a Java method's signature, external callers are unaffected. The null and length guards stay exactly as they are. An empty array still suppresses the dialog, and so does a null array passed explicitly.

The rename has to touch every use in the four methods. That covers the parameter declarations, the call to loadRelationStudents in refresh, the call to loadStudentList inside the accounts callback, both showStudent calls in loadStudentList, the guarded condition in showStudent, and the comment that mentions "the flags in b". The anonymous HttpCallBack classes capture the parameter, and loadRelationStudents and loadStudentList already declare it final, so capture still works. showStudent's parameter is not captured and needs no final. The page callback that calls showStudent without flags keeps doing so. Other call sites in the project should still be checked for stale comments naming b, though none should fail to compile.

No behaviour changes, so a test only needs to confirm that. A call to refresh(true), on a default student with no guardian phone and a pager that stays on the same index, still shows the dialog. A call to refresh() with no argument never shows it. When the pager moves to a different page, the details still appear without the dialog.